The attack screen's event handlers use `obj` for the `Unit` they are working on. That name appears in the HP-change and energy-change handlers, which remap a Doppelganger copy's id to its parent, and in the death handler's loops over defenders and attackers. Because the name says nothing about what it holds, the Doppelganger remapping and the death routing are harder to read and review than they should be. The variables should be renamed to something descriptive, and gameplay behaviour should stay exactly as it is. The same cleanup is being made to similar placeholder names on other screens.

In the HP-change handler, the event source is cast to `Unit` and stored in `obj`. If that unit's parent is a DOPPELGANGER and the unit lacks the DOPPELGANGER_3 combat skill, the id used for the avatarMap lookup is replaced by the parent's id. The energy-change handler runs the same check on its own `obj` cast. The death handler loops with `Unit obj` over the raid instance's defenders and calls onDefenderUnitDeath on the match. It then loops over the attackers and skips any unit that is not the source. In every one of these places `obj` is a unit, and the generic name hides that.

I'm renaming each of these locals to `unit`. The other option the code suggests is to pull the repeated Doppelganger parent check into a helper, since it appears twice almost word for word. That would change the structure, though, and I want this pass to be a pure rename that reviewers can check at a glance. So I'll leave the helper for later.

Each `obj` is scoped to its own anonymous handler or its own for-loop, so calling all of them `unit` does not shadow or clash with anything in those scopes. I'll still check that no enclosing scope in these handlers already declares a `unit` local. The cast in the energy handler still assumes every source is a Unit. I'll keep the existing comment about that and change no logic. The `==` and `!=` identity comparisons against `source` stay as they are.

The companion files get the same treatment. Tween and change-listener callbacks drop their `arg0` and `arg1` parameter names, and a `tmp` table becomes a descriptive name. Renaming parameters inside overriding methods does not affect dispatch. There are no new behaviours to test. Existing combat tests should show that HP and energy for a Doppelganger copy without DOPPELGANGER_3 still land on the parent's avatar, and that attacker and defender deaths are routed as before.